Several local names in the app are misspelled. The messages list adapter calls the bound message `respose`, and the same kind of slip shows up elsewhere as `positon`, `tile` and `hight`. The misspellings make the code harder to read and search, and they invite copy-paste errors. Fix the spellings everywhere they occur without changing any behaviour.

In `onBindViewHolder` of the messages adapter, an `ItemViewHolder` row takes its message from `getItem(position)` and stores it in a local called `respose`. That local drives the read-state branch on `get_form()`, which sets the visibility of `imgIsRead` and the row background. It also supplies the title and brief text. The name is a typo for `response`. Because it is purely local, renaming it touches only the declaration and its three uses in this method. No field, signature or caller depends on it, so the rename carries no risk of changing what the method does.

I am correcting the sibling typos at the same time so the codebase reads consistently. The `onClick` parameter `positon` in the main activity becomes `position`. The `setData` parameter `tile` in the message view becomes `title`. Since the assignment reads `this.title = title`, the field must be qualified correctly, and it already is. The local `hight` in the wallpaper crop becomes `height`, changed in both places it appears in the `createBitmap` expression so the arithmetic stays the same. No tests are needed beyond compiling and a quick check that rows, clicks and the cropped wallpaper behave as before.